Several callback constructors receive `this.state` or other mutable state objects without their declared type. The constructors expect `y0.x0_2`, so these call sites probably fail type checking and the module won't compile cleanly. The callbacks should build without changing any runtime behavior.

In `PointerHandler`, both branches pass `this.state` directly into `StateSetterCallback2` and `ValueSetter`. The first branch is the tap path with mask 14. The second is the long-press path with mask 13. The field is probably declared with a broader type, such as `MutableState` or `Object`, while those constructors take `y0.x0_2`. The same mismatch appears at many other call sites, including `StateUpdater`, `GiftFormLambda`, `ToggleCallback` and `ShowLoadingAction`. The fix is to add an explicit `(y0.x0_2)` cast at each argument.

I could retype the field or widen the constructor parameters instead, but that would ripple through many classes I haven't audited. A cast is local and does not change behavior, assuming the runtime object really is an `x0_2`. Only `ClassCastException` is a risk, and that still needs a check on how `state` gets assigned. The masks, the null slots and the suspend-result handling stay as they are. A compile plus a tap and long-press smoke test should be enough to confirm it.